When Android tears down and re-creates the notes screen, for example after a rotation or after the app comes back from the background, the notes fragment loses the image id, the vid and the blank-background flag it was opened with. Today these values live only in fields set by the parameterised constructors, and a re-created fragment never gets them back. The fragment should come back with the same image, vid and blank-background setting it had before, so that drawing and saving notes keep working after re-creation rather than running against an empty id.

Right now ELearningNotesFragment has four constructors, taking the uuid alone or together with a vid, a kongbai flag, or both. Each one writes straight into uuid, and into mVid and mKongbai when it takes them. The class has no no-argument constructor. When the framework restores a fragment it instantiates the class reflectively through an empty constructor and hands back only the arguments Bundle and the saved state, so plain fields set in a constructor do not survive. That is the cause of the problem: after re-creation the fragment cannot find its image. I am making the same fix in the review fragments and in ElearningTeacherReviewTabFragment, which in fact held its values in static fields.

My fix is to add an empty public constructor and have every existing constructor also put its values into a Bundle under fixed keys for uuid, vid and kongbai, then call setArguments. In onAttach(Activity) I read the Bundle back and assign the fields. The other choice would be onSaveInstanceState, but the arguments Bundle is already persisted and restored by the framework, it covers the first creation as well, and it keeps existing call sites untouched. I read the values in onAttach because it runs before onCreate and onCreateView, so they are set before anything uses them.

Edge cases: the constructors that omit vid or kongbai leave those keys out of the Bundle, so getLong and getBoolean return 0 and false. Those are the defaults the constructor comment already promises. If the Bundle is null, as with a bare no-arg instantiation, the fields stay as they are. A test should construct each variant, simulate re-creation (for example by rotating with "don't keep activities" turned on), and check that uuid, mVid and mKongbai match. It also has to confirm that no caller still needs a constructor that calls setArguments after the fragment is attached, since that would throw.